When a playlist load fails without throwing, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell that it failed. Cancelling an expansion sends the cancellation error, but handling then carries on past it. And once a playlist is expanded, AudioService is handed the playlist from before expansion, while currentPlaylist holds the expanded one. The wanted result: a failed load reports ERROR_LOADING, a cancelled expansion stops after its cancellation broadcast, and AudioService gets the same expanded playlist as currentPlaylist.

In the load path, the result of `playlistLoader` is checked, and the success branch sets FRESH and calls `AudioService.onPlaylistLoaded`. A `FileNotFoundException` maps to NOT_FOUND. When the loader reports `hasFailed()` without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING in `EXTRA_STATUS`, and the comment there documents that. I want to add a branch for `hasFailed()` that sets ERROR_LOADING. Then the only reasons sent are STALE, NOT_FOUND or ERROR_LOADING, and I can shorten that comment to match. A cancelled load is probably reported as CANCELLED_LOADING elsewhere in the intent handling, so I leave it alone here. That needs a look before I trim the comment.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then falls through to the code after the if/else-if chain. That code probably only tests `playlistExpanded`, but any later broadcast or status change could overwrite the cancellation. An early `return` right after `broadcastError` makes the cancellation final. It is clearer than relying on `playlistExpanded` happening to be null.

On success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded source, while currentPlaylist becomes the expanded one. The service and the manager then disagree on the track list. I pass `playlistExpanded` instead and update the comment. The sibling PlaylistManager variants need the same three fixes so they behave alike.

Tests should check four things. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. `onPlaylistExpanded` receives the expanded instance. A normal fresh load still reports FRESH.